The events list adapter is hard to read and maintain because its calls go through unclear short names. The click wiring reads as a_2.a(...).b(...).a(...).a(...), and the swipe reset is viewBinderHelper.a(""). Nobody can tell at a glance what each step does. The adapter should use the ordinary, readable RxBinding, RxJava and SwipeRevealLayout calls, keeping the current click throttling and main-thread delivery. This matches the cleanup under way in the other adapters and screens.

Right now each bound row feeds its front and back layouts through a_2.a, then .b(300L, TimeUnit.MILLISECONDS), then .a(schedulersFacade.mainThread()), and finally .a with a FrontClickConsumer or BackClickConsumer that carries the listener and the bound position. From the arguments, that chain is a click stream turned into an observable, throttled to the first click in each 300 ms window, observed on the main thread, and subscribed to the consumer. I plan to write it as RxView.clicks, throttleFirst, observeOn and subscribe. The d.d.a.b.a_2 import becomes com.jakewharton.rxbinding2.view.RxView, the same mapping I'm using in the event details adapter and the search fragment, so the whole project reads the same way. The arguments stay as they are: the 300 ms window, the scheduler, and the consumers with their position captured at bind time. Only the names change, so click behaviour should not change.

resetSwipeStates currently calls viewBinderHelper.a(""), which I'm mapping to ViewBinderHelper.openLayout(""). Opening a layout is an odd fit for a method called reset, so that mapping probably deserves a second look against the library before I rely on it. A test should pin down that a tap on the front layout reports rightClick false and a tap on the back layout reports true, that repeated taps inside 300 ms reach the listener only once, and that the position passed on matches the one the holder was bound at.